The camera and gallery request codes, 1005 and 1006, are written as bare numbers in many image-picking screens and web protocol handlers. Nothing ties them together. One screen could drift or collide with another's codes, and readers have to guess what the numbers mean. They should come from one shared, named source.

Right now this activity's handleActivityResult checks resultModel.isRequestCode(1005) together with RESULT_OK and then rebuilds the URI from cameraImageFile. Other places repeat the same literals: the evaluate, refund, scan-code and complaint screens, plus the web pick-file protocols. Some of them also use 1006 for gallery picks. Each site only works because the caller that launched the intent happens to pass the same number. A typo or a later renumbering in one spot would quietly drop results. I'm moving to the named values CAMERA_IMAGE and SYSTEM_IMAGE in RequestCodeConst and using them everywhere.

The launching side needs the same treatment, or launch and handle could drift apart again. ScanCodeActivity's openGallery call is one such site. Whatever opens the camera for this screen probably needs a look too. The constants have to keep the values 1005 and 1006 so behaviour doesn't change. A test should check that a camera result with RESULT_OK still reaches this screen's cameraImageFile branch.